Two tests in MobileKeyFlowActivityTest begin with the same Bluetooth setup: they fetch the application, grant the Bluetooth, Bluetooth admin and coarse location permissions, and turn the adapter off through its Robolectric shadow. The block is copied word for word into the Bluetooth-screen "try again" test and the offline-key scanning test. Any change to which permissions are granted, or to how the adapter is reached, has to be made in both places. The two copies can drift apart without anyone noticing. I want the setup written once inside the test class and both tests to use it, with no change to what the tests check.

Right now theBluetoothScreensTryAgainStillWorksAfterTheFlowIsRecreated and theOfflineScreensKeyAsksForBluetoothThenScansUntilTheTimeout both open with the same five lines. Each gets the application from RuntimeEnvironment, grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION on its shadow, and reaches the BluetoothManager's adapter through getSystemService. Each then wraps the adapter in shadowOf and calls setEnabled(false). Later in each test the resulting `bluetooth` shadow is used again, probably to switch Bluetooth back on when the test needs it. So whatever replaces the block has to return that shadow, not just apply the state.

I'll add a private helper that does the grant and the disable and returns the ShadowBluetoothAdapter, with setEnabled(false) applied in an `apply` block. Each test then starts with `val bluetooth = bluetoothTurnedOff()`. Naming the return type means importing org.robolectric.shadows.ShadowBluetoothAdapter. I considered a JUnit @Before method, but other tests in the class don't want Bluetooth off or these permissions granted, so a class-wide setup would change their preconditions. I also considered a lazy property. That hides when the side effects happen, and the order matters: the permissions must be granted and the adapter disabled before `import(...)` or `Robolectric.setupActivity` runs. An explicit call at the top of each test keeps that order visible.

The helper is only reorganisation. It must grant the same three permissions, touch the same adapter instance and leave it disabled, so both tests should behave exactly as they do now. The check is that both tests still pass unchanged. In particular, toggling the returned shadow later in each test has to still affect the adapter the activity sees. No production code or other file needs to change.